Popups in the app (the cart confirmation, the order rating popup, the one opened from a push notification) are anchored to their own unattached content view. That view has no window token, so on a real device they fail to show with a bad-token error. They should appear centred over the current screen. Separately, dateNow returns the activity's creation time instead of the current time, so any date it produces goes stale.

In BaseActivity, both the cart popup and the rating popup call showAtLocation with popupView, the popup's own freshly inflated content. That view is not attached to any window, so it has no window token and a device refuses to add the popup. The anchor only supplies a token, and the centre gravity does the placement. So I anchor to an attached view instead: getWindow().getDecorView() for the cart popup. The rating popup holds only mContext, so I cast that to Activity and use its decor view. This assumes mContext is always an Activity at that point, which I should confirm at the callers. The notification handler and HomeActivity have the same bug and get the same fix. The handler needs an Activity passed in through a new constructor, because its context field is never set today.

dateNow reads the calander field, which is captured once when the activity is created. I take a fresh Calendar.getInstance() inside the method and leave the field as it is, since other code may still read it. I update its comment to match. The tests should check that each popup's window token equals the host activity's decor-view token. They should also check that a rating submit which fails with no body still closes the popup.